While a customer keeps the pay code on screen, the order polling for each new code stops querying after the first refresh. Every refreshed code should get its own five order queries, so that a payment on a later code is still picked up.

Right now startPolling only posts pollTask with a 10 s delay. pollCount is never reset there, and any run that is already pending stays in place. The task's comment describes it: runs with pollCount 0 to 4 query the order, and the run that sees 5 stops. So once the first code uses up its five queries, any later startPolling runs into the limit at once and sends no query. If startPolling is called while a run is still pending, a second chain of runs starts, and the two chains share the counter. Making startPolling first call stopPolling and then set pollCount to 0 handles both cases in one place. I am assuming stopPolling removes the pending pollTask, and I still need to check that. I also need to update the comment so it counts from each startPolling.

The test should keep the code on screen for about three minutes, enough for several refreshes. It should split the backend log at each new-code action (QUICKQR0001) and check that each segment has at most five order queries (QUICKQR0002). It should also require more than three segments.